The stream wakeuper, like the other stream workers and speakers built on MessageWorker, uses the bare numbers 0, 1 and 2 for its idle, running and stopped states and for its start and stop messages. Readers have to remember what each number means, and the numbers sit next to named codes such as DWA, FRAME and RECORD_STOP in the same `when` blocks. The wakeuper should use named values for these states and messages, so the code reads plainly and matches the other workers. Its behaviour must stay the same.

Right now the wakeuper's onStart returns early unless `state` is 0, and sets it to 1 once recording begins. onStop sets it to 2 before it calls AudioRecorder.stopRecording. onMessage sends `what` 1 to onStart and 2 to onStop. The RECORD_STOP handler and the Throwable branch of the RECORD_ERROR handler both test for state 2 to decide that the session ends with listener.onCancel. Only leftover comments say what these numbers mean.

The same numbers serve as both message codes and state values. The speaker and recognizer workers reuse them the same way and also store codes such as PAUSE, RECOGNIZE_ERROR or CANCEL in `state`. So the cleanest fix is to refer to the names INIT, START and STOP everywhere, not to give this class its own private ones. I'm making the same switch across HTNormalSpeaker, HTCacheSpeaker, HTStreamRecognizer and HTStreamRecorder so they all agree. I still need to check that these names resolve where each class uses them, probably from MessageWorker, and that they keep the values 0, 1 and 2. The base worker probably posts 1 and 2 for start and stop, so if the values changed, messages would be routed differently.

This is only a rename, so a test should check that behaviour is unchanged. A second START while running is ignored. A STOP followed by RECORD_STOP, or a record error after STOP, still reaches listener.onCancel. The message routing in onMessage is unchanged.